Per-song settings (song volume, mic volume and pitch) are saved by the song player and read back by the engine preparation step. The two sides do not go through the same store or database helper on the shared local song manager, so a value saved after singing may not be what preparation reads next time. The player also logs its state changes through its own logging helper. Both sides should use one shared settings store, database helper and logging call, so a song's saved settings reliably come back the next time it is played.

Today the save path in AbstractSongPlayer lazily creates a SettingsStore(1) in LocalSongManager.settings and casts its dbHelper to db.DbHelper. It then queries table_song_setting_list_info for the login id and song id pair, deletes any existing row, and inserts f1 to f5. The read side in EnginePrepareTask uses a different field, songSettingStore, holding a SongSettingStore(1), and casts its helper to fl.SongDbHelper. Both run SQL against the same table name, but each holds its own store object in its own field on the singleton with its own helper type. So whether the reader sees what the writer saved depends on those two helpers opening the same database the same way. That is a fragile assumption I would rather remove than keep checking.

My plan is to make both paths use the same field on LocalSongManager, holding the same store type, with the same helper type behind it. On the reader side that is already in progress: EnginePrepareTask moves to instance.logger of type GiftThanksService and casts the helper to SongSettingDbHelper. The player has to do the same. Its null check will then create a GiftThanksService in localSong.logger, and every cast of settings.dbHelper becomes SongSettingDbHelper. The field name logger and the type name GiftThanksService are unclear for something that holds song settings, but matching what the reader uses matters more here than naming. I keep the local variable called settings so the rest of the method reads the same.

I considered leaving each class with its own store and just making both helper types point at the same database. That still leaves two objects on the singleton that can drift apart, and two places where the store is created with different arguments. The old stores took a 1 in their constructor, and the shared one takes no argument, so creating it in one place and reusing it is cleaner. Whichever class runs first creates the instance and the other reuses it. The existing null guard covers that ordering, because both sides check the same field.

The rest of the save logic stays as it is. The query, the delete when a row exists, the close calls between reads and writes, the ContentValues for f1 to f5 with volumes scaled by 100 and cast to int, and the exception handling with the cursor closed in finally all stay. I am not fixing anything else there in this change. The state-change debug log moves from LogHelper.debug to RequestHelper.logMessage with the same three arguments and the same Logger2.isDebugEnabled guard, which matches the reader side's move away from its own concat helper. The imports for db.DbHelper, settings.SettingsStore and LogHelper go away. Any other users of LocalSongManager.settings or songSettingStore probably need the same switch, and I still need to check for them.

A test should save settings for a login id and song id through the player and then load them through the preparation path, checking that song volume, mic volume and pitch come back. It should save twice for the same pair and confirm the table holds a single row with the newer values. It should also confirm that after either path has run, LocalSongManager holds one store instance that both paths then use.